The formatter still casts a report object's part to the old `FieldCollection` class to reach the report document when it evaluates conditional formatting. The rest of the code now works through the `IReportDefinition` interface. This formatter should do the same, so that conditional formats keep working whichever definition implementation backs the report.

In `ReportObjectFormatter`, when the report object has a non-empty `ConditionalFormat`, the code casts `reportObject.getReportPart()` to `FieldCollection` and calls `getReportDocument()` on it. If that document is null or not defined, it returns false. Other classes are moving off `FieldCollection` at the same time: `SubreportResolver`, `SectionDataView` and `GridSource` now take `IReportDefinition` and call `getReportDocument()` instead of `getReportRoot()`. Keeping the old cast here would tie the formatter to one concrete class. It would probably fail whenever the report part is some other implementation of the interface.

I keep the change small. I cast to `IReportDefinition`, which already provides `getReportDocument()`, and swap the import. The null and `isDefined()` guard stays as it is. I still need to check whether `getReportPart()` could return the interface type directly, which would make the cast unnecessary. A test should confirm that a report object with a conditional format resolves its document through the interface, and that an undefined document still yields false.